Every crafting procedure in the mod reads the player's LianGu flag through an explicit cast to VeldeniaModVariables.PlayerVariables on the result of getData, even though that call already returns the right type. The cast makes already dense conditions harder to read. Remove it everywhere, with no change to behaviour.

In SizhuanyushoulingguzhizuoProcedure the guard casts entity.getData(VeldeniaModVariables.PLAYER_VARIABLES) to PlayerVariables and then reads LianGu. The same cast sits in the other recipe procedures, such as BbaiyuguzhizuoProcedure, QiuGu4GuFang1Procedure and Dinggu3gufang2Procedure. Some of their conditions already pile up slot lookups through MenuAccessor, so the extra parentheses only add noise. getData on the PLAYER_VARIABLES attachment is presumably typed to PlayerVariables, so the cast is probably redundant. I'll confirm that against the attachment type declaration before I touch every file.

I keep each guard's existing form, whether it is a negation with `!` or a comparison with `== false`, and I don't rewrite the slot checks. That keeps the change mechanical and easy to review across many files. Some procedures are not in the files listed here and still need a search for the same pattern. Beyond a clean compile, a test should check that the recipe is refused when LianGu is true and still matches when it is false, exactly as before.